The activities that override loadNetResult each name its six parameters differently. In BroadCastActivity they are "t", "message", "response" and "response1". These names hide which argument is the tag, which is the JSON body and which is the HTTP response. I want one consistent, descriptive set of names across the overrides so the callbacks are easier to read and maintain.

In BroadCastActivity the override takes the tag as "t" and switches on it. The second string is called "message", and the JSON body is called "response", which it null-checks and feeds to gson. The OkHttp Response object is called "response1". Other activities use TAG/netType, url, type/method, or whichApi/modeTag for the same slots. So "response" sometimes means the body string and sometimes sits next to a real Response. I'm adopting tag, cacheKey, json, call, response and e everywhere. Four of these are already used elsewhere: UpdateGroupNoticeActivity calls the second argument cacheKey, several activities call the first tag, and every override already uses call and e.

This is purely a rename. It keeps the super call, the "BroadCastList" case, the early break on a null body, and the gson parse. The trap is the name swap: "response" now means the Response object. Every body use has to move to json, or gson would receive the wrong type. The compiler should catch that. A test should still confirm the list loads as before and a null body leaves it unchanged.